The EmptyController injection component refers to its dependency-injection helpers by unclear short names (m.c.Preconditions, m.c.a.b) and does not read like the rest of the codebase. These should use the standard, readable Dagger helper names, so the wiring is understandable and consistent with the other components.

Right now EmptyComponentImpl imports Preconditions from m.c, and in initialize it wraps EmptyPresenterFactory.create(emptyComponentModule) with m.c.a.b. The class comment explains what that call does: it wraps the provider once, so repeated injection reuses the same presenter. The name itself says nothing, though. That wrapping behaviour is what Dagger's DoubleCheck.provider does. The other components in this set are moving to dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions. So I'll switch the import to dagger.internal.Preconditions and spell out dagger.internal.DoubleCheck.provider in initialize. The dependency parameter stays unread, as before.

I'll keep the fully qualified call rather than adding a DoubleCheck import. That keeps the edit small and matches how NoteListComponent and SyteLixPostComponentImpl are written. Behaviour should not change at all: the presenter is still created once per component. A test should inject the same EmptyComponentImpl into two controllers and check that they get the identical presenter instance. I should also confirm that the dagger.internal classes are on the classpath in this module.